The arrow view in the list-row view holders of SetAdapter and ModuleAdapter is stored in a field misspelled "arror". The misspelling makes the code harder to read and search. Give the field the correct spelling, "arrow", and leave behaviour unchanged.

In SetAdapter, the Item holder keeps the row's arrow ImageView in a field named arror. getView fills it from R.id.arror_image when it inflates a row, then hides it at position 1 and shows it at every other position, so a recycled row gets its arrow back. ModuleAdapter's Item has the same misspelled field, filled the same way, and its holder comment mentions it too. I am renaming the field to arrow in both holders, fixing every use, and correcting the word in ModuleAdapter's comment. Nothing else changes.

I am keeping the layout id arror_image as it is. Renaming it would mean editing the layout XML and any other code that looks up that id, which goes beyond this Java-only cleanup. The id probably deserves its own change later. Item is a private holder type, so the rename should stay inside these two files, though a quick search for other uses of arror is worth doing. There is no new behaviour to test. Building the project and checking that the arrow still hides only at position 1 in SetAdapter's list is enough.